The web view that backs the native activity center still sends page calls to the old jsontoview `Android_Client`, while the rest of the SDK uses the solmelor client. Page "clientSdk" messages and the page's JavaScript bridge should both go through that client, so that page calls such as sharing go to the one shared client.

Right now `BaseWebView` uses `com.lanveria.jsontoview.client.Android_Client` in two places. One is the "clientSdk" message handler, which wraps `StaticParameter._context` and calls `goTo` with that JSON. The other is the object it registers with `addJavascriptInterface` under `StaticParameter.WebFuncList`. Meanwhile `com.solmelor.client.Client` is the bridge the web windows use, and it is getting fixes: the Facebook share now sets `ContextHandler.current_activity` and passes its arguments in the right order. As long as the native views go through `Android_Client`, their pages miss those fixes and the two bridges can drift apart.

The simplest fix is to swap the import and build `Client` with the same `(Activity)` argument in both places. Keeping `Android_Client` and copying the fixes into it would mean two copies to maintain. `Client` probably offers `goTo` and the same JavaScript-facing methods, but I should check that every method the pages call is there and annotated for the JavaScript interface. The registration still only happens when `WebFuncList` is non-null. A test should check that a "clientSdk" message and a bridged page call both reach `Client`.